The face detector setup in FaceAnalyzer passes bare integers for the performance and classification modes. That makes it hard to tell which modes are requested, and it is easy to get wrong. The no-op listener also has a meaningless parameter name. I want the analyzer to read clearly, with the detector options stated by their named values. The detection behaviour itself should not change.

Today the detector factory in FaceAnalyzer builds FirebaseVisionFaceDetectorOptions with setPerformanceMode(1) and setClassificationMode(2). It stores the detector in a local and then returns that local. The literal 1 and 2 say nothing about intent. A reader has to know the SDK's numbering to see that this means fast mode with all classifications. Classification is probably what the blink and smile checks depend on, so it matters that this intent is visible. I will use the SDK's named constants, FAST and ALL_CLASSIFICATIONS. I am assuming they map to the same values the literals did, and I should confirm that against the SDK so behaviour stays the same. I will also return the detector directly instead of through a throwaway local.

The NoOpFaceListener's invoke parameter is called p1. Renaming it to faces costs nothing and matches what it holds. This is part of a wider naming cleanup in the camera code. The lens-facing literal in the front camera activity also becomes a named constant there. Since behaviour should be identical, a test only needs to check that a detector with these options still reports classification probabilities on a sample face.